BaseActivity still builds on the old compat activity base and the old injection interface, while other components such as the chat classes are moving to Koin. Activities should resolve dependencies from the same Koin container the application starts, so that everything shares one source.

Right now BaseActivity extends CompatActivity and implements InjectionComponent. Its override getMvpDelegate returns an AppComponent obtained from d_2.B(). The chat classes (ChatMessagingService, ChatController, ChatActivityTracker) are switching from the ComponentOwner/ComponentHolder getAppComponent pattern to KoinComponent.getKoin. d_2.B() now returns GlobalContext.get(), so its return type is Koin and not AppComponent. That means BaseActivity's override would no longer type-check as written. It has to move with the others.

I'm keeping the same delegation to d_2.B() and only retyping it. The base class becomes MvpAppCompatActivity and the interface becomes KoinComponent, with getKoin returning Koin. This mirrors the chat classes and avoids adding a second accessor. One edge case: B() throws while Koin is not started, so any Koin lookup from the activity before the application starts Koin will fail. Probably this is fine, because the application starts Koin before any activity exists, but that still needs a look. The accountManager Lazy and the other members probably resolve through getKoin, and they also need checking. A test should confirm that getKoin returns the GlobalContext instance once Koin is started.